When the activity is already running and gets a new launch that asks to skip the continue check, while the agreement is still not accepted, the splash screen it opens ignores that request and runs the continue check anyway. The splash screen should respect the flag carried by the newest launch.

In the second agreement check, the one that runs when `AgreementActivity.isShowing` is false and the "agreement5" preference is unset, the code builds a splash intent. It takes `no_continue_check` from `getIntent()`, not from the `intent` in scope there, which is probably the incoming intent of `onNewIntent`. The first launch path already copies the flag onto its splash intent and removes it from `getIntent()`. So a later read of `getIntent()` returns false, and even a fresh launch that carries true is treated as false. The fix is to read the flag from `intent`.

I am keeping the `getIntent().removeExtra` call as it is, since it only clears the stale copy. The comment in the first path says onNewIntent reads this intent and gets false. That will no longer be true, so I am dropping that example from the comment. A test should deliver a new intent with `no_continue_check` set to true while "agreement5" is false, and check that the launched splash intent carries true. It should also check that a new intent without the extra yields false.